The DI providers and factories across the feature modules type their names-provider dependency as `unique<…>`. That is an unclear name that says nothing about its role as a provider from the dependency graph. The wiring should use one descriptive provider type consistently in fields, constructors and static `create` methods, so the generated graph code is easier to read and keep consistent.

Right now GoalDetailsUpliftProvider stores its names source as a `unique<GoalNameSource>`. It takes that same type in both its constructor and its static `create`. `provide` pulls the value out by calling `CipherOutputStream()` on it and passes it to `create` along with the module. The name `unique` is unclear and does not describe the thing, which is a lazily resolved provider from the graph. I am replacing it with the `GraphProvider<…>` type. I am not adding a wrapper or an alias beside the old one, because two names for the same concept would leave the factories inconsistent.

This is a type-level rename only. The field, the constructor and `create` switch over together, and the `CipherOutputStream()` call through `namesProvider` stays as it is. That call probably needs to exist on `GraphProvider`, which I still need to check. Every other factory that takes a `unique<…>` has to move in the same change so that callers still compile. That includes ChatButtonFactory, CryptoServicesRegistrar, the loan-split and fix-interest-rate providers, and the others. A test should confirm that `create` builds a provider whose `provide` resolves the names source through the graph provider.